The test for the item detail screen checks the name, quantity and remarks of a tapped service request item, but it never checks the photo attached to that item. A request item can carry a camera photo, and if the detail screen stopped showing it, no test would catch it. Extend the existing detail test so that the item is added with a photo taken by the camera. The test should then confirm that the detail screen shows that same photo. It matters because staff rely on the photo to identify what needs fixing.

Today itemDetailShowsTheTappedItem logs in with the ECONNECT service type and builds a NonGuestRequestActivity2. It picks "bulb"/"Light Bulb", sets the quantity spinner, types a remark and adds the item. It then populates the service_item_list and opens the detail for the tapped row. It asserts item_name, item_qty and item_remarks, and it checks that the detail activity finishes when given index 1. The image path is not exercised at all. The photo attached to an item could be lost between the form, the list and the detail activity without any failure.

To cover it, I need the form to receive a camera result before add() is called. I'll write a real JPEG of 64x48 into the activity's cache directory with ImageIO and a blank BufferedImage. Then I'll deliver it through shadowOf(form).receiveResult as an "image" extra, the same way the camera activity hands it back. For the request intent I'll reuse ImageCaptureActivityTest.open(form, R.id.camera) rather than building one by hand, so the test follows the same launch path as the other camera test. That helper's exact behaviour still needs a quick look to confirm it returns the started intent.

Decoding the JPEG into a Bitmap under Robolectric's legacy graphics gives no real pixel dimensions, so I'll mark this one test with @GraphicsMode(NATIVE) and not the whole class. That keeps the other tests in the class on their current mode. One edge case is that JPEG is lossy in colour but keeps its dimensions, so asserting on width is stable where asserting on pixel colour would not be. Width 64 also differs from height 48, which catches a rotated or swapped image. The photo's file must stay in place until the detail activity reads it, and the cache dir stays until the test ends, so that is fine.

The new assertion casts the drawable of item_image on the detail screen to BitmapDrawable and expects a bitmap width of 64. This pins down that the photo makes it from the camera result through the added item into the detail view at its original size. The imports for BitmapDrawable, ImageView, GraphicsMode, BufferedImage, File and ImageIO come with it. No production code should need to change if the feature already works.